The spreadsheet reader (the class XlsFileReader) is harder to read than it should be. The workbook variable carries a throwaway "my" prefix. Each cell is cast to the Apache POI Cell type even though the iterator already returns that type. Temporary variables hold a cell only to add it to a list on the next line. The sibling reader for .xlsx files has the same habits. I want both readers tidied so they read cleanly and match each other. Behaviour, output and the existing comments should stay exactly as they are.

The reader opens the file with WorkbookFactory.create in read-only mode and walks the rows of the chosen sheet. It turns each defined cell into a string through a when on cellType and builds our own Cell objects with ids of the form "$rowId-$columnId". It then pads short rows with empty cells so every row matches the width of colIdsList. getSheets walks sheetIterator with withIndex and collects Sheet entries. None of this logic is wrong. The friction is only in the naming and in some redundant expressions.

The "myWorkbook" name adds nothing, so I rename it to workbook in both functions, including the close calls. The cast of cellIterator.next() to org.apache.poi.ss.usermodel.Cell is there probably to tell it apart from our own Cell class. But cellIterator() already yields POI cells, so the cast is a no-op. Dropping it also removes the only place where the fully qualified name shows up in the loop. The myCell temporaries in the main loop and in the padding loop can be inlined into the add calls. An inlined construction reads the same, and the id strings stay identical. I keep the existing comments about skipped rows, gaps shifting values left, and the read-only close. They still describe the code accurately.

I am deliberately not restructuring further. Using `use` instead of explicit close, merging the two readers, or rethinking how columnId and rowId are counted are all tempting. But each of those carries a risk of changing behaviour, and this is a readability pass. XlsxFileReader gets the same renames, cast removal and inlining so the two files stay parallel. It keeps its explicit Workbook type annotation, because XSSFWorkbook is constructed directly there.

Since the behaviour should not move, a test should pin down the current output. For a small sheet that has a blank gap in a row and rows of uneven length, it should check the cell ids, the string values and the padding to the widest row. For getSheets, it should check the index-to-name pairs. Running the same fixtures against both readers before and after the cleanup should give identical results.